The "value absent" failure reason has two names across the codebase. Some places use MissingValue and others use MissingData. Callers that match on the reason have to know which name each layer emits. We want one shared name for a missing result everywhere, so matching on it stays consistent.

In LabelledSuspendFunction, label 8 wraps a present value as Error and an absent one as Failure2(MissingValue). The label 11 branch then matches that reason and turns MissingValue into NoneAction. Any ErrorCause2 goes to ErrorAction, and anything else falls into the noWhenBranchMatched path. Other layers, such as the MLS client and the draft processor, report the same situation as MissingData. The fix is to make every producer and matcher agree on the single object DataNotFound. Keeping an alias would leave two names in use, so I rename both outright.

The producer at label 8 and the matcher at label 11 have to change together. If only one side changes, a missing value would skip NoneAction and reach noWhenBranchMatched. The comments mentioning the old name change too. The other producers, including the link preview fetcher and InnerCallC, switch in the same sweep. Any remaining references to MissingValue or MissingData still need a search. A test should pin down that a null value at label 8 ends in NoneAction, and that a non-null value goes through as Error.